The clip-style folder effect looks up its dimensions and views by raw numeric resource IDs instead of by resource name. Those numbers only stay right as long as the generated resource table never changes. Adding or removing any resource can shift them, and the folder would then quietly read the wrong dimension or find the wrong view. That breaks its layout, or it crashes on a bad cast or a null view. Every resource reference in this effect should be made by name, so it survives resource changes and the compiler catches a missing resource.

In its constructor, this effect reads `gapSize` from a dimension given as the literal 2131296423. When the shared `anchorView` is still null, it finds the anchor layout, the clip animation view, the folder view, the empty-content hint and the app-market button through five more numeric IDs. The two methods that measure how far the folder can expand work out `pagerHintHeight` by adding two dimensions, 2131296425 and 2131296426. When `isExtraSpaceReserved()` is true, they also take 2131296423 off `remainedHeight`. None of these numbers says what it refers to, and none is checked against the project's resources when it compiles.

The cause is simple. Resource IDs are handed out by the build when it generates R. They are not stable values to write into source. Once the resource set changes, a literal can point at a different dimension, which gives a subtly wrong gap or folder height. It can also point at a view that does not exist under `anchorView`, which gives a NullPointerException, or at a view of the wrong type, which gives a ClassCastException on the `ClipAnimationView` or `FolderView` casts. The same kind of sweep is going on in FolderWindow, DrawerMainView and FolderAnimator. FolderAnimator already uses `R.id` names for some lookups, so I follow that pattern and import `com.baidu.android.launcher.R` here.

For each literal I need the matching resource name. The other files settle two of them: 2131296423 is `status_bar_height` and 2131165667 is `folder_layout`. I still need to check the rest against the current R and the layout XML. From how the code uses them, they should be `folder_switch_layout`, `folder_animImage`, `ios_style_upgrade_folder_content_empty`, `ios_style_goto_app_market`, `drawer_button_bar_height` and `drawer_common_light_height`. I also need to confirm that the views with those IDs have the types the casts expect.

I considered looking names up at runtime with `getIdentifier`. That drops the compile-time check and adds a string lookup on every constructor call, so it is worse than the R constants. Keeping the numbers in a local constants class would only move the fragile values somewhere else. Referring to the generated R fields directly is the only option that stays correct when resources change.

Some edge cases affect the result. `pagerHintHeight` is computed the same way in two methods, and the reserved-space subtraction appears twice too. All four sites have to change together, or the open and close paths will measure differently. The `anchorView == null` guard means the lookups run only the first time, so a wrong ID there would break every later folder as well. The arithmetic and conditions themselves, such as the `folderMode == 2` pager-indicator branch, stay as they are. Only the resource references change.

A test should build the effect against a real launcher layout and check several things. `anchorView`, `clipView`, `folderView` and `hintView` should all be non-null and of the expected types. `gapSize` should equal the `status_bar_height` dimension. The pager hint height should equal the sum of the two drawer dimensions. Tapping the market button view should reach `AppStoreClickListener`. The project should also be searched for any remaining numeric resource literals like these.